The movie ad response model and the code around it use type names that no longer agree with each other. The ad unit descriptor, the per-image and per-button resource type, the response type itself and the error-code enum each go by different names depending on the file. Some error paths still use a separate `ErrorCode2` enum instead of the one `DetailedError` uses. I want one consistent set of names across the response model, the ad check and controller code, and error reporting, with behaviour unchanged. As it is, the code is hard to follow, and errors get reported through two parallel enums.

Today `MovieAdResponse` types `frameSetting` as `TrackingInfo`. Its button and image fields all use `ImageAdData`: `skipSetting`, `startButton`, `endButton`, `resources`, and the image lists and primary/secondary/fallback images inside `ImageGroup`, `RedirectRule` and `ImageActionRule`. Its enum `fromCode` lookups throw `EnumLookupException` with constants from `ErrorCode2`. Meanwhile `AdCheckHandler` and `AdController` call the same response `ContentMetadata` and the session `AdSession`. `DetailedError` stores an `ErrorCode`. The same concepts carry two names, and error codes are split across enums.

I will settle on one vocabulary. The response type is `MovieAdResponse` everywhere, and the ad unit descriptor becomes `AdUnitInfo`. The image and button resource type becomes `CacheKey`, and the session becomes `AdInstance`. The single error enum is `DetailedErrorCode`. Within this file, that means retyping the fields and constructor parameters and pointing the two `EnumLookupException` throws at `DetailedErrorCode.ENUM_UNKNOWN_POSITION` and `DetailedErrorCode.ENUM_UNKNOWN_SHOW_BUTTON_TYPE`. I still need to confirm that those constants exist in `DetailedErrorCode` under the same names. I also need to confirm that `EnumLookupException`'s constructor accepts that enum.

I am not adding adapter or alias types that keep the old names alive. That would leave exactly the duplication I want gone. The change is a pure rename of types, and field names such as `frameSetting`, `skipSetting` and `resources` stay as they are. Any code that reads those fields by name keeps compiling once its declared types follow. Nullability annotations stay exactly as they are, including `@NonNull` on `skipSetting` and `@Nullable` on `startButton` and `endButton`.

One behavioural point needs care. `AdCheckHandler` matches a cached ad by `tracking.equals(ad.frameSetting)`, and the first match wins. Whatever `AdUnitInfo` is, its `equals` has to keep the semantics the matching relied on. Otherwise a cached ad could stop being found and the handler would fall through to the not-found failure. The same handler branches on `result.placement.ordinal()`, so I must not reorder any enum constants while I'm in there. Merging error codes into `DetailedErrorCode` is also a spot to watch: if codes get serialized or compared by ordinal anywhere, adding constants to the enum could shift values. That still needs a look.

Other files move with this one. `AdCheckHandler` needs its local types, error constants and the `MovieCacheDownloader` dispatcher type updated. `AdController` needs the `UrlBuilder` config type, `AdSdkHolder`, `AdInstance`, and the nested `MovieAdResponse.EventEntry` and `MovieAdResponse.TextLabel` references. `DetailedError` changes all four constructors and its `code` field to `DetailedErrorCode`. Anything else that referenced the old names, including JSON parsing that builds these objects, probably needs the same treatment. The compiler should catch the rest.

For tests, I want the project to compile cleanly with no references to the old names. The position and show-button-type `fromCode` lookups should still return the matching constant for a known code. For an unknown code they should throw `EnumLookupException` carrying the expected `DetailedErrorCode`. The cached-ad path in `AdCheckHandler` should still find an ad whose `frameSetting` equals the incoming tracking value. It should still report the not-found code when nothing matches.